The composable lambdas, including the drawer content, call composer methods through opaque short names like g0, J0, Q, B0, k0, t and V0. Nobody reading them can tell which call opens a group, closes one, skips, or reads a remembered slot. We want these call sites to read as plain Compose runtime operations, with behaviour unchanged, so that group balance and skipping logic can be checked and maintained.

In this drawer lambda the composer is cast to androidx.compose.runtime.x_2. The code checks g0() to decide whether to skip. It brackets the Open-only back handler between J0(-318182694) and Q(), then calls NavHost. In the skip branch it calls B0(). Going by the comments and how they pair up, g0 is the skipping check, J0/Q start and end a replaceable group, and B0 skips to the group end. In the sibling files, k0/V0/t act as rememberedValue, updateRememberedValue and changed. I plan to rename them to getSkipping, startReplaceableGroup, endReplaceableGroup and skipToGroupEnd here, and to the remember names elsewhere.

I am renaming rather than wrapping x_2 in a helper facade, because a facade would add indirection and still leave the raw names at every call site. The risky part is that the method declarations on x_2, and every other caller, must be renamed at the same time. Otherwise the build breaks. Group keys, flag arithmetic and argument order stay exactly as they are. A test should compose the drawer open and closed and check that back handling and recomposition skipping are unchanged.